The HTTP connection class has become hard to read and easy to misread. The NTLM code spells its constants "MTLMSSP" instead of NTLMSSP. The method that opens a connection carries a stray "2" in its name. The list of outgoing request headers is called "header", so it looks like a single value and gets shadowed by a local of the same name. There are also bare status codes, throwaway temporaries and a redundant return. Please tidy this up so the names say what they mean. Behaviour must not change at all: requests, redirects, authentication and NTLM messages should work exactly as before.

Today the class keeps outgoing request headers in a flat list named `header`, with names and values alternating. `addRequestHeader` pushes a pair onto it, and the setup after opening a connection walks it in steps of two, calling `addRequestProperty`. The name reads like one string. In `retryWithAuth` a local `String header` is declared in the NTLM branch, which shadows the field, so the code is harder to follow than it needs to be. Renaming the field to `requestHeaders` fixes both issues. The loop over `WWW-Authenticate` values can then use `header` as its own loop variable, which drops the separate `h` and the reassignment into the outer local.

The connection opener is called `openConnection2`. Nothing in the class suggests a first version exists, so I rename it to `openConnection` and update its two callers: the constructor path that takes the address, and the redirect path that reconnects to `location`. The method is public but not annotated `@Keep`, unlike `addRequestHeader` and `setAuth`. I still need to check the native side and the rest of the project for anything that looks it up by name, because a stale reference there would only fail at runtime.

In the NTLM code, `MTLMSSP_TYPE3_HEADER_LEN`, `MTLMSSP_SIGNATURE` and `MTLMSSP_TARGET_INFO` are clearly meant to be NTLMSSP, since the signature value is the NTLMSSP magic. I rename them and leave every offset expression and flag value untouched. The type-3 builder stores its result in a local and then returns it, so it can return `buildMessage(...)` directly. `cacheKey` does the same with `key`, and the int and long readers in the target-info parser assign `bb.getInt()` or `bb.getLong()` to a temporary before storing it in `values[type]`. Those temporaries go. A trailing bare `return;` at the end of a void method goes too.

For magic values, the 401 check becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value. The `0` flag passed to `Base64.decode` becomes `Base64.DEFAULT`, which is also zero, so decoding of the challenge is unchanged. The parameter of `NativeCalcMD4` is named `hash` even though it is the input to the digest, so I rename it to `data`. JNI binds on the method name and signature, not on parameter names, so the native binding is not affected.

I considered going further, for example replacing the flat alternating list with a list of pairs or a map. The flat list is simple, preserves order and allows repeated header names, which `addRequestProperty` relies on. Changing its shape would be a behavioural change, and that is not what this task is for. I also leave the mixed tab and space indentation alone, apart from the lines I touch anyway, to keep the change reviewable.

There is no new behaviour to test. The useful checks are regression ones. Headers added through `addRequestHeader` should still reach the request in the same order, including after a redirect reconnect. A 401 with NTLM enabled should still trigger the challenge parse and a retry. A generated type-3 message should be byte-for-byte the same as before for fixed inputs. The certificate cache key should produce the same string for the same inputs. A build plus a quick run through the native-driven request path should confirm that the method rename did not break any lookup.